The Tencent audio-record data source handles recording failures and short reads badly. A read that returns fewer samples than asked for, or an error code, still writes a full buffer to the temp PCM file. That appends stale or garbage audio. If the recorder fails to initialize, the native AudioRecord is never released and the temp file stream stays open. The file-copy cleanup can also crash on a null stream. Recording errors should leave no leaked resources, and the saved audio should match exactly what was read.

Right now the read path calls mAudioRecord.read and then always hands sizeInShorts to writeData2AudioFile, whatever the read actually returned. AudioRecord.read can return fewer shorts than requested, or a negative error code. In both cases we write the whole buffer and corrupt the temp file with leftover samples. I'll write only when dateSize is positive, and pass dateSize as the count. The recognizer still gets the raw return value as before, so its error handling is unchanged.

On start, createAudioFile opens mTempOut before startRecord. If startRecord throws AudioRecognizerException, the stream leaks. Inside startRecord, a failed getState check throws without releasing the AudioRecord it just constructed, which leaks native resources. I'll release and null mAudioRecord before throwing. In the start method I'll catch the exception, close mTempOut quietly, null it, and rethrow so callers still see the same exception type. Once mTempOut can be null, writeData2AudioFile needs a null guard. A late read after a failed start, or a stop racing a read, would otherwise NPE. In the copy routine's finally block, in.close() and out.close() throw if either stream never opened. I'll close in through CloseableUtil.closeSilently and null-check out. I'm assuming CloseableUtil exists in the project and accepts null, which still needs a look.

Tests should check three things. A short read writes exactly dateSize*2 bytes, and a negative read writes nothing. A failed init releases the recorder and closes the temp stream while still throwing AUDIO_RECORD_INIT_FAILED. The copy helper doesn't throw when the input file is missing.